The OrBuilder interface for the PlayCateOdds message is called PlayOddsOrBuilder2, which doesn't match the message name and reads like a leftover. Code that works with the oddsList accessors has to use that odd type. It should follow the usual protobuf MessageNameOrBuilder convention so the API is clear.

Right now PlayCateOdds and its nested Builder both implement PlayOddsOrBuilder2. That interface extends MessageLiteOrBuilder and declares getPlayCateCode along with the other accessors. EventMarkets also exposes the name in two places: getOddsListOrBuilderList returns List<? extends PlayOddsOrBuilder2>, and getOddsListOrBuilder returns a single PlayOddsOrBuilder2. The name does not match the message, and the trailing "2" suggests a duplicate even though this is the only OrBuilder for PlayCateOdds. I will rename the interface to PlayCateOddsOrBuilder, move it to a file of that name in app.betting, and keep its body exactly as it is.

I could keep the old interface as a deprecated alias that extends the new one. I decided against it because it would leave two names for one contract. That means every reference has to switch at once: both implements clauses in PlayCateOdds and both return types in EventMarkets. The rest of the project probably has callers that still name PlayOddsOrBuilder2 and still needs a search. This is a pure rename, so nothing changes at runtime. The real test is that the project compiles.